Several bean classes turn nested lists of maps into element objects with explicit HashMap casts on each list element. The lists are already typed, so these casts are redundant and add warning noise to the build and IDE. They should go, across all affected beans, without changing how any element is converted.

In the fromMap logic here, both the stairPrice loop and the vipPrice loop fetch each element from their map array and cast it to HashMap<String, Object> before handing it to the element bean's fromMap. Since dropping the cast has to compile, the map arrays are probably already declared with that element type, so the cast does nothing at compile time. At runtime the compiler still inserts a check when a generic get result is assigned to HashMap, so an element of another type fails at the same spot as before. That means the existing comment about ClassCastException stays accurate and can remain. I'm not adding instanceof guards or changing the element handling. That would change behavior, and this is a cleanup only.

The same pattern exists in the other beans (gift lists, gift box items, sku lists, stair prices, the addressList put), so they get the same edit. A test needs only to confirm that converting a map with nested stairPrice and vipPrice lists still produces the same element objects.